When a plan is edited on the phone and a sync runs before that edit has been sent, the downloaded copy of the same plan can replace the local row, so the unsent edit is lost. A plan with an edit still waiting to go up should keep the local version until it is sent. Downloading should still work normally otherwise. For example, a workout made on another device whose exercise has no kcal value (the app leaves a 0 out) should arrive at login with its exercise.

Today storeActive and storeArchived in ElraLorFetcher both go straight to saveDefinitions. That writes every downloaded WorkoutPlanDraft into the plan table whether or not a local row with the same planid is marked dirty = 1. If the server lists a plan the user has just changed in the editor, the download overwrites the edit before it is pushed up. The dirty flag already records that an edit is unsent, so I want the download path to check it.

I plan a storeDownloaded helper that both methods call. It builds an ElraLorSaver whose countItem returns 0 when a plan row with that parentId and dirty = 1 exists, and otherwise defers to super.countItem. This keeps the skip on the download path only. Changing saveDefinitions itself would probably also affect local saves, which have to write dirty rows. Archived downloads get the same protection, since they use the same path. Plans with no local row, or a clean one, still go through unchanged. I still need to check how ElraLorSaver uses countItem, so that returning 0 really means "leave it alone" and not something else.

For tests, the existing editor test has to make the sync actually list plan 70 while the edit is unsent. So I re-stamp it on the server after login and before pushUp, and then check that the stored plan keeps its activities. I also add a login download of a workout whose exercise has no kcal. It should end up with exactly one actinst row tied to the live plan named Arms, so that the new check does not block normal downloads.